The text report sources for the cash-in screen and the aged debtors report each carry their own copy of the same column-count, column-name and title methods. We want that shared behaviour written once, so the two report sources cannot drift apart and new report screens stay easy to add.

ClientReportInterface implements ReportDataSource directly. Its getColumnCount and getColumnName read FacturiClientiReport.columnNames, and its getTitle returns report.getName(). ReportInterfaceImpl does the same over AgedDebtorsReport.columnHeaders. These three methods depend only on a column-name array and on a component's name. The span, footer and row logic is different in each. So I'm moving the shared three into an abstract base that implements ReportDataSource and takes the report and the column array in its constructor. Each subclass passes those up with super(...).

I'm choosing a base class over a helper object to delegate to because it removes the repeated overrides outright. The subclasses still keep their own typed report field for row data. The base stores the report as a java.awt.Component, since it needs only getName(), so both report panels probably have to be Components; that needs a check. The array is held by reference, just as it was read before, so the behaviour doesn't change. A test should check that the column count, the names by index and the title are the same as before for both reports.